The notification store opens the database and runs queries on every call, but several read methods (the unread count, the total count, the empty check, the last-id lookup and the event list readers) never close their cursors or the database handle. Marking a notification as read leaves the handle open as well. The single-event reader closes the database but not its cursor. Over repeated polling this leaks resources and triggers leaked-cursor or unclosed-database warnings. Each of these operations should release everything it opened before returning, with the same results as today.

Each method in this class reassigns the shared `db` field with `context.openOrCreateDatabase(DATABASE_NAME, 0, null)`, runs `rawQuery` or `execSQL`, and returns. The count methods return `c.getInt(0)` straight from the cursor, so there is no point where the cursor or database gets closed. The event list builders loop over the cursor and return the list with both still open. The update method that sets `is_read` to '1' never closes the handle. The last-id lookup opens two cursors, the count cursor `c` and then `d` for the `ORDER BY id DESC LIMIT 1` query, and closes neither. Because these methods are probably called often, every call leaves another cursor and handle for the garbage collector, which is where the warnings come from.

My fix is to read the value into a local first, then close the cursor, then close the database, then return the local. I can't close before reading, since `getInt` needs a live cursor, and the return value has to stay exactly as it is. In the last-id method I close `c` as soon as its count has been checked, on both branches, and I close `d` and `db` after reading the id. In the single-event reader I only need to add the missing cursor close before the existing `db.close()`. I am leaving `getData` alone because it hands its Cursor to the caller, and closing the database there would break whoever consumes it. Wrapping every method in try/finally would be tidier, but the straight-line close keeps each change small and matches the style already used in the single-event reader.

Callers probably need a look, since any caller that kept using `db` after one of these methods returned will now find it closed. A test should check that the unread, total and empty results and the last id all match before and after the change, including an empty table, where the last id must still be 0. It should also check that marking an item read persists after the handle is closed, and that repeated calls produce no leaked-cursor warnings under StrictMode.